The hero class in the level package no longer builds against the reorganized engine. Display now lives in the core package and exposes width and height, and the graphics helper offers drawImage where the hero still calls drawRegion. The coin spawner also asks the hero whether the "double" power-up is active, but the hero has no way to switch that power-up on or report it. Other game code also needs to read the boost timer, tell whether the hero is off the ground, and know how much the boost speeds up the run. Without these, the level cannot compile or use the power-up.

The hero keeps a set of power-up timers: shield, boost, magnet, slow motion and a spare one. Most of them are private. Only slowMotionTimer is public, alongside thrusting. The spare timer is set to -1 on reset, but nothing activates it or reports it. The spawner's coin loop now calls Gameplay.hero.hasDouble() before pulling nearby coins toward the hero, so that query has to exist. The spare timer is the natural place for it. I'll add an activation method and a query that follow the same pattern as the other power-ups. The activation sets spareTimer to 15000, the value the slow-motion activation right above it uses, and, like that one, it does not use its time argument. The query returns true while spareTimer is at least 0, which mirrors isMagnetActive.

Other code also needs to know whether the hero is airborne. I could make callers compare the state number against 1 for jumping and 4 for dead. That would spread magic numbers outside the class, and it would miss the cases where the hero is falling. So I'll keep a public inAir flag and maintain it at the points where the state changes. jump() and die() set it to true. The method that resets stateTime and frame and clears thrusting, which is the return to running, sets it to false. Full reset also clears it. die() sets it only inside its !dead guard, which is fine because a dead hero never lands again before a reset. I'll also make boostTimer public, and add a public boostFactor defaulting to 2.0, so callers can scale the run during a boost. This matches the existing public-field style of slowMotionTimer rather than adding getters.

The rest is catching up with the moved API. The Display import changes from the app package to the core package. In the portrait branch, the rotated x becomes Display.width - rotatedY, using the renamed field. Every drawRegion call in the draw routine becomes the float drawImage overload with the same arguments. In the new Graphics class, that overload takes u0, v0, u1, v1 as fractions of the image, so 0, 0, 1, 1 still draws the whole frame with its top left at the given point. The shield blink on Gameplay.elapsed % 400 < 200, and the early returns in the landscape branch, stay as they are.

Other parts of the project probably still use the old names: Display.screenWidth, drawRegion, and the old app-package Display. The spawner, sprites and popup are being moved over in the same change, but anything else that touches the hero or Display still needs a look. The spawner also reads hero.x and hero.y, which this class already has.

A test should check that after reset inAir is false and hasDouble() is false. After the double activation, hasDouble() should be true. jump() and die() should set inAir, and the return to running should clear it. boostFactor should start at 2.0. In portrait mode, a frame should be drawn at Display.width minus the rotated y.